The code that loads article galleries calls the request singleton through several different import paths and uses a different method name in each place. All callers should go through one request singleton with a single, consistent API. Without that, the request layer stays hard to follow and hard to change.

When ArticleParserTask finds a gallery while parsing an article, it asks for the gallery attributes through ApiRequests.getInstance().getGalleryAttributes(id).send(). It does not wait for the response before it adds the album item. Other callers reach the same request singleton through several different package paths. They also use mismatched verbs: send, call and execute to start a request, and register, registerCallback and addResponseCallback to subscribe. I am moving everything to LegacyApiRequests in app.api.types. There, requests start with execute() and listeners go through addItem and removeItem. I am choosing that one type so each caller is not patched separately with its own naming.

For this file, only the import changes, and send() becomes execute(). The request should still be fire-and-forget. ArticleAlbumItem picks up the result through its callback when the gallery is not cached. So I need to check that LegacyApiRequests.getGalleryAttributes still reaches GALLERY_EXACT listeners. A test should confirm that finding a gallery issues exactly one request and that the album item is added right away, without waiting for the response.